The action behind the "save draft" confirmation is named as if it sends mail. It only appends the message to the IMAP drafts folder and makes no transport call. That name misleads anyone reading the save-draft flow, and so do a few unclear local and parameter names nearby. Rename these so the code says what it does, with no change in behaviour.

The class's own doc comment says it only appends the message to the drafts folder and never calls transport. Yet it is called SendMailAction, and SaveDraftConfirmCallback invokes it under that name. I'll rename it to SaveDraftAction and update that callback. Any other reference, such as a send path or tests, probably needs the same update, so I'll search for them. This is a rename only. I won't split the class or add a real send path, because the draft-saving logic is correct as it is.

While I'm here, the map passed to IMAPStore.id() for 163/126 accounts is called iamp, which reads like a typo. I'll call it imapIdInfo. In that branch, store is assigned the result of getStore("imap") cast to IMAPStore. connect is a plain Store method, so it doesn't need the extra cast. I'll keep the cast only on the id() call. The generic parameter name str in SenderAuthenticator's constructor becomes password. A test should confirm that saving a draft still appends it and closes the page. For 163/126 addresses, it should also confirm that id() is still sent with the same name, version and vendor values after connecting.